FrequentlyBoughtCustomView reads its XML attributes from the styled array by hard-coded positions 0, 1 and 2. If the FrequentyBrought attribute declaration is ever reordered or extended, title, title colour and background colour silently pick up the wrong values. The reads should follow attribute identity, not declaration position.

Right now the constructor calls obtainStyledAttributes with R.styleable.FrequentyBrought and then reads getString(1) into title, getString(2) into titleColour and getString(0) into backgroundColor. A comment warns that these positions depend on the declaration order. That is the weak point. Nothing ties a position to an attribute, so reordering the styleable, or inserting an attribute, shifts every read with no compile error. The app just shows wrong values at runtime.

The generated per-attribute index constants fix this: R.styleable.FrequentyBrought_fb_title, _fb_titleColour and _fb_backgroundColor. With them the warning comment is no longer needed. I'm keeping getString and recycle as they are, so behaviour stays the same under the current order. HomeCustomView, WarrantyCustomView and CustomViewContentSlotHeading use the same positional pattern, so I'm converting those as well. A useful test inflates the view with all three attributes set to distinct values and checks that each field gets the right one.